When scrolling the image grid quickly, a thumbnail that loads late can land in a cell that has since been recycled for a different row. The cell then briefly or permanently shows the wrong picture. A late image should only appear if its cell still shows the row that requested it.

Today FlowImageCallback keeps only the adapter and the ImageView. In onImageLoaded it sets the bitmap on that view, or otherwise takes its fallback path, without checking anything. FlowAdapter reuses row views, and loadThumb starts an asynchronous load through imageLoader for each image slot with a non-blank url. If a load finishes after the view has been rebound to another position, the callback writes the old row's image over the new one.

The adapter already stores Integer.valueOf(position) as each ImageView's tag, and onClick uses that tag. So I can pass the row into the callback and return early when the tag no longer equals that row. Comparing with equals on an Integer also covers a null tag. This reuses existing state and needs no new field on the view and no cancellation API in the loader.

loadThumb and its three call sites in getView need a row parameter. In getView, loadThumb runs before setTag, but a cache hit is applied by the adapter directly and does not go through the check. The guard only runs for later callbacks, by which point the tag is set. A test should rebind a view to a new position before a pending load completes, then assert that the stale bitmap is not applied.